When the chart tab's sort list fails to load, tapping the picture-wall tab crashes. On the wall, tapping a picture whose image then fails to load, or whose load is cancelled, leaves the loading dialog up indefinitely. The wall should open, and the dialog should close when the load does not succeed.

In ChartFragment, the click listener on rlZsm calls chartTopInflectAdapter.setNomal() unconditionally. The adapter is probably only created once the sort request succeeds, so a refused sort request leaves it null and the tap throws. I'll guard that call with a null check rather than building a placeholder adapter. The rest of the handler only swaps tab colours and visibility and needs no adapter. Separately, the image-loading listener for a tapped picture leaves onLoadingFailed and onLoadingCancelled empty. httpLoadingDialog is presumably shown when the load starts and dismissed only on the complete path, so any other ending strands it. I'll dismiss it in both of those callbacks.

The test stubs base/chatSort as refused and base/showList with one image URL that won't resolve. It taps rl_zsm, then clicks the first grid item. It asserts the latest dialog is showing, then waits until it is no longer showing. That covers both the crash and the stuck dialog.